The use-case factories in the bonus program module and its neighbours, such as GetBonusHistoryUseCase_Factory, depend on two types named kg.a_2 and pf.b_2, whose meaning is unclear. Readers cannot tell what contract these factories fulfil. The factories should instead use the standard injection types, a provider for each dependency and a factory interface, so the DI wiring reads clearly and matches the rest of the Dagger setup.

GetBonusHistoryUseCase_Factory implements b_2 and keeps two fields of type a_2: one for the bonus history repository and one for the coroutine dispatcher. Both the constructor and the static create take these a_2 parameters. From how they are used, with a get() call and a cast to BonusProgramRepository or CoroutineDispatcher, a_2 behaves like a provider and b_2 like a factory. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The field names, parameter order and behaviour of get() and newInstance stay the same. The doc comments already describe the providers as values that are read again on every call, so their wording still holds. I am keeping the raw types instead of adding generics like Provider<BonusProgramRepository>. Generics would let the compiler catch swapped arguments, but they change more than this task needs, and the comments that warn about ClassCastException from swapped arguments stay accurate.

The same import swap has to happen in every sibling factory that uses these types, including GetCompanyForBonusDetailUseCase_Factory, SpendCreditUseCase_Factory, GetContactsUseCase_Factory and the MakroConfigs module factory. Some comments in those files still mention "a_2" and should probably be reworded. Callers of create() probably need no change if they already pass objects that implement Provider, but I still need to check this at each call site. A test should build the factory with stub Providers, call get(), and check that it returns a new use case on each call.